The cursor loops that build model lists from the database use throwaway single-letter locals such as h and u. LawsuitReporter's loop calls its object h, which reads like a leftover from a hearing model. I want these locals named for the thing they hold, so the loaders read clearly and are harder to mix up when copied.

In LawsuitReporter, the loader queries lawsuit_reporter by reporter_lawsuitID. It walks the cursor and fills a new LawsuitReporter on each row from reporter_id, reporter_lawsuitID, reporter_name, reporter_deliveryDate and reporter_hearingDate, then adds it to the list. The local is called h. That looks like it was copied from another model's loader and never renamed. The name says nothing true about the object, and it invites mistakes when the next loader is cloned from this one. LawsuitExpense has the same h, and Option uses u.

The fix is a pure rename to reporter, expense and option. I keep the same query, column keys, field assignments, close call and list order, so behaviour does not change. The name is local to the do/while block, so nothing outside it is affected. I am not extracting a shared helper, because each model maps different columns and that would be a bigger change than readability needs. Existing loader tests should still pass; a test could check that every field of each row maps to the right column.